The sticker view has two touch bugs. Tapping where the delete handle would be deletes the sticker even when it is not being edited and no handles are drawn. Tapping the rotate handle turns the sticker by more than a quarter turn, and the overshoot grows with each tap. Each rotate tap should turn it exactly 90 degrees, and delete should only work while the sticker is in edit mode.

In the ACTION_DOWN handling, the first hit test is isInsideRect(event, deleteRect). Because it runs first, the delete handle wins wherever it overlaps another handle, and it fires onDeleteClicked whatever the edit state is. deleteRect keeps its last position after editing ends, so an invisible handle can still delete the sticker. I'll add the inEdit check to that condition. It then falls through to the other branches as before, and I still need to check how those behave for touches outside edit mode.

The rotate branch calls matrix.postRotate(rotation + 90, ...). postRotate adds to the matrix's existing rotation, so passing the running total turns the sticker again by everything it has already turned. The matrix should get only the 90-degree step, and the rotation field keeps the total for whatever reads it. A test should show that four taps bring the matrix back to where it started, and that a delete-handle touch while not in edit mode does not call the listener.